The region, area and district pickers on the first onboarding screen report the chosen list position through selection state that the view model no longer exposes, so the listener is out of step with the view model. Each pick should feed the view model's per-level selection directly, and the region, area and district fetches should stay correctly typed.

Right now RegionPickListener calls updateState(null, item) on region_flow, area_flow and district_flow. The view model keeps its selection as private MutableStateFlows named regionFlow, areaFlow and districtFlow, typed AppRegion?, AppCity? and AppDistrict?. Its onEach handlers already react to those flows: they fetch areas or districts and clear the lower levels. So the simplest fix is to make the three flows public and have the listener emit into them, rather than add a setter per level. I use tryEmit, which always succeeds on a MutableStateFlow. The region list entry may not be typed as AppRegion, so I cast it explicitly. That is also why RegionRepository.fetchCurrent should declare Flow<List<AppRegion>>, and why the loading coroutine should read List<AppRegion> instead of AddressLocation.

The existing cast risk stays the same. If the level does not match the current state, the cast to RegionsLoaded, AreasLoaded or DistrictsLoaded throws ClassCastException. A test should check that picking position p1 at each level sets the matching flow to the item at p1. It should also check that a new region clears the area and district chosen earlier.